EqualizerActivity refers to its layout and its preset adapter's data setter through opaque names (R.layout.a3, iEJ0F6R7z). This makes the screen hard to read and keep in step with the rest of the project, which uses descriptive names. Both references should use the project's readable, conventional names.

Right now getLayoutId returns R.layout.a3. When the preset list is built, it calls reverbValuesAdapter.iEJ0F6R7z(beans) on a ReverbValuesAdapter held as a BaseQuickAdapter<ReverbValuesBean, BaseViewHolder>. Neither name says what it does. Sibling classes are moving to descriptive resources such as activity_play_song_list and activity_image_crop, and to real library method names such as onLoadFailed and Glide.with. So I point getLayoutId at R.layout.activity_equalizer, which goes with the ActivityEqualizerBinding type the class already uses. I also call setNewData(beans), the BaseQuickAdapter method that replaces the list, so the adapter keeps getting the beans.

This only renames things, and the logic stays the same. The layout resource must exist under the new name, and it must still contain rvPresets and whatever other ids the binding uses. The adapter base class must expose setNewData. These probably change together in other files, so I should check they compile. A simple check is to launch the screen and confirm it inflates and the presets list fills with the reverb beans.